SegmentSourceType and the other small DBD model classes cannot be bound to or from DBD XML, so a logical segment's source (dbname, segname, data) is lost when a DBD document is read or written. These types need to map to their schema types as XML attributes in the DBD namespace.

SegmentSourceType today is a plain Java class with three private fields, dbname and segname as Strings and data as a YesnoType. It carries no binding metadata. A JAXB context would therefore fall back to its defaults, which means public getter and setter pairs become child elements under a derived type name. That does not match the DBD schema, where these values are attributes of segmentSourceType in the DBD namespace. I want binding driven by the fields, with each one mapped as an attribute and the schema type name and namespace given explicitly.

The same holds for the sibling small types: MaxBytesType, SizeType, PropertyType, the GSAM and HDAM/HIDAM size and block types, and others. They get the same treatment so the model stays consistent. Some of those getters return a constant 0 and their setters discard the value, so they need real bodies before any round trip can work. A test should unmarshal a segment source carrying dbname, segname and data attributes, check all three values, and confirm that marshalling writes them back as attributes. It should also check that an absent data attribute comes back as null.